The map-home test for calling a taxi checks only that the device's position is reverse-geocoded into the pickup address. It never checks that the home's 叫車 button is visible on a phone-sized screen, carries its label, and passes that pickup on to the call. If the button falls off a phone layout, or stops handing back the address, the test still passes. The test should cover this step on a phone-sized screen, so that the start of the call flow stays guarded.

Today mapHomeTakesPickupFromReverseGeocoding opens the map home for a member and asserts only that dispatchInfo's origin holds the reverse-geocoded address. Nothing touches btnCallCar. The test runs with Robolectric's default screen, so it says nothing about whether a phone layout shows the button. I also want the file's header comment to state that the 叫車 button hands the pickup address on to the call.

I'll pin the test to a phone-sized screen with the qualifiers "+w360dp-h640dp", matching what the other screen tests are moving to. Layout on the map home probably settles after the geocode, so I'll wait with PayScreens.until for the button to be shown and no longer requesting layout before reading it. Then I'll check that its visible text, read through StartApp.screenText, contains 叫車. A bare performClick would pass even if the view were clipped or covered. Instead I'll press it with RentLaunchTest.tap, which the other tests already use to press views as a finger would.

After the tap, the home should finish and return a result rather than start the call screen itself, so I'll read the result intent from the shadow activity. The test should fix three things: the activity is finishing, the "target" extra is 0 (read with -1 as the default, so a missing extra fails), and the serialized Address under "address" carries the same geocoded string as the origin. The test needs new imports for Config, PayScreens and RentLaunchTest. Production code should not need to change unless the phone layout really does hide the button.